The coroutine job classes in the editor, such as ShowFirstFrameJob, use meaningless parameter names like obj, o and o2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The names should say what each parameter holds, with behaviour left exactly as it is.

In ShowFirstFrameJob, create takes an unused first argument called obj and builds a new job from $this_showFirstFrame and completion. invokeSuspend also takes obj and passes it to ResultKt.throwOnFailure before doing its work. The name obj hides the fact that invokeSuspend's parameter is the resumed result. I am renaming them to value and result. These are purely local renames: create still constructs the job the same way, and invokeSuspend still checks the result before reading the editor view model.

The same naming appears in the sibling jobs: ReportFailureJob, ApplyFramesJob, ClearFramesJob, BuildAnimationJob and FrameRateJob. The task classes also use o and o2 in invoke, so I am renaming all of them consistently. In the task classes' invoke I name the parameters scope and continuation, and I drop the redundant Continuation cast. Nothing calls these methods by parameter name, so no callers need to change. The existing behaviour tests should pass unchanged, because nothing observable differs.